The interstitial loader's slot checks are hard to read. Each one tests a public boolean field named isLoadingAds, calls shouldLoadAd(), and checks isDisabled() on the config entry, so every condition is a long chain of mismatched names. The "is"-prefixed field also sits awkwardly beside Kotlin code, which reads it as the isLoadingAds property. I want a shorter, consistent vocabulary for "already loading", "may load" and "turned off" across the loaders and ad callbacks. Every slot must keep exactly the same load behaviour, and Kotlin callers must still be able to read and write isLoadingAds.

Today every load method in InterstitialAdLoader follows the same pattern. It looks up the cached AdsResponse for its key and the matching adConfig entry. It loads only when the cache entry is non-null, its isLoadingAds field is false, shouldLoadAd() returns true, and the config entry is non-null and not isDisabled(). When it loads, it sets isLoadingAds to true on the cached state before calling loadInterstitial. The AdManager load callbacks and AdLoadCallback clear the flag again on success or failure. RouteNavigator uses the same field for the change-password preload.

The friction is in the names, not the logic. isLoadingAds is a public mutable field with a Java-bean-style "is" prefix. Kotlin code expects that name to be a property backed by accessors. shouldLoadAd() and isDisabled() also read poorly next to each other in a five-term condition. I'll rename the field to loading and give AdsResponse short aliases: canLoad() delegating to shouldLoadAd(), and isBlocked() delegating to isDisabled(). I'll also add an isLoadingAds()/setLoadingAds(boolean) pair over the renamed field, so Kotlin callers keep the isLoadingAds property name.

I'm adding aliases instead of renaming shouldLoadAd and isDisabled outright. That keeps the change mechanical: callers I don't touch, such as RouteNavigator's check, keep compiling and behave identically. The obvious alternative is to fold the whole five-part condition into one helper. That would hide the ordering the comments in the loader rely on. The loading check has to stay explicit, because shouldLoadAd() returns true once its elapsed-time check passes, even while loading is true. Dropping the explicit !loading term would let a second call start a duplicate request.

On edge cases, a null adConfig still stops every slot, because each config entry is then null. The loading flag is still set before loadInterstitial, so a repeat call during a request skips. Renaming the field means every direct access has to move to loading. That includes the writes in AdManager's failure and success callbacks, the two in AdLoadCallback, and the read and write in RouteNavigator. A missed write would leave a slot stuck in loading, or let it double-load. The other changed files still need a sweep for any Kotlin or Java reference to the field. Kotlin code that used the field directly should resolve through the new accessor pair, but I want to confirm nothing is ambiguous. toString will now print "loading=" instead of "isLoadingAds=". Anything that greps logs for the old label would need updating, though these strings appear to be debug output only.

Inside this loader, the change is a straight substitution in the eleven slot methods: home lock first app, home setting back, locked apps back, locked apps tap, FAQ tap, FAQ back, lock all apps, unlock my app, home setting, theme download-and-apply, and view theme tap. The class comment gets updated to describe the rule in the new terms. I'll leave the log messages and the lookups as they are.

A test should pin down four things. canLoad() must equal shouldLoadAd() and isBlocked() must equal isDisabled() across the enabled, disabled and null isEnable states. setLoadingAds must change what isLoadingAds() and the loading field report. For a representative loader method, a slot with loading already true must not call loadInterstitial. An eligible slot must have loading set to true before the load begins, and the callbacks must reset it to false on both success and failure.